In CreateClassActivity, the ImageView bound to R.id.iv_head is named mEtHeadTip, which makes it read like an EditText tip. It is really the class avatar image. It should be renamed to reflect that it is an ImageView for the head image, so the code stops misleading readers.

The field bound to R.id.iv_head is declared as an ImageView, but its name is mEtHeadTip. The "Et" prefix is what the neighbouring EditText fields use, such as mEtName, mEtCipher and mEtManifesto. The "Tip" suffix suggests a hint label. In fact onImagePath loads the chosen avatar path into it through ImageUtils.load. I want the name to follow the same convention as the other fields, so it becomes mIvHead, matching both the view id and the type.

Because Butter Knife binds by field name, renaming it in the activity is not enough. CreateClassActivity_ViewBinding assigns the field with findRequiredViewAsType and clears it in unbind. Both of those spots need the new name, or the build breaks, and the "field '…'" description string should carry it too. I'll rename the usage in onImagePath too. After that, a search for any leftover mEtHeadTip references is worth doing. The check is that the project compiles and a picked avatar still shows in the head ImageView.